Java code that works with the note view fragment cannot reach some of its state and behaviour by their plain names. It needs to read and write the notebook GUID, the business card view, the content-loaded flag and the note restrictions directly as fields. It also needs to call the methods that show the content view and refresh the edit skittle. Today these are compiled in a form that Java cannot use cleanly, so Java callers and subclasses either fail to compile or depend on awkward generated names. These members should be usable from Java under their ordinary names, and the fragment's behaviour should stay the same.

Kotlin compiles a `var` as a private backing field with a getter and setter. When the property is `internal`, Kotlin mangles the accessor names with the module name, and it does the same for `internal` functions. Java code that expects to touch `notebookGuid`, `bizCardView`, `isContentLoaded` and `noteRestrictions` as fields, or to call `showContentView()` and `updateEditSkittle()`, therefore cannot do so by those names. The same interop problem probably affects other classes, since `RegistrationFragment`, `TaskItemBinder`, `ConnectedAccountsPreferenceFragment` and `EvernoteFragment` are also getting `@JvmField` or wider visibility in this round.

For the four properties I'll add `@JvmField`. That exposes a real field with the plain name, and Java code that reads or assigns them as fields keeps working. Going through mangled getters and setters would instead mean rewriting every Java call site. This works only because these properties are plain stored vars. They are not `lateinit`, not `open`, and have no custom accessors or delegates, so the annotation is legal. I'll leave the `lateinit` members such as `slideOutLayout` and `keywordSearchInfo` alone, because `@JvmField` does not apply to them. For the two functions, `@JvmField` will not help. I'll drop `internal` so they become public, and `showContentView` stays `open`. Kotlin callers see no difference in either case.

One consequence to check is any Kotlin subclass that overrides `showContentView` while keeping `internal`. An override cannot narrow visibility, so each of those overrides has to become public as well. I also need to check whether any Java code currently calls these members through their mangled accessor names. Those calls would stop compiling once the annotation removes the accessors, and they need to switch to plain field access or plain method names. While I'm in the fragment, I'll correct the KDoc on `updateLinkedNotebook`. That method only passes the GUID to `CardscanBizCardView.setLinkedNotebookGuid`, so I'll describe it as keeping the note's linked notebook and drop the claim that it saves contacts.

There is no runtime behaviour to test beyond what already exists. The useful checks are that the Java sources referring to these members compile against plain names, and that `updateEditSkittle` still does nothing until `isContentLoaded` is set. A test can set that flag through the field and confirm the skittle state only changes afterwards.